When AppActivity.changeOrientation switches the screen side, the platform SDK is not told about it. Its pages and its activity-result handling can then assume the wrong orientation. The SDK's vertical setting should follow each switch, matching what Lua is told: landscape or portrait.

Today changeOrientation calls setRequestedOrientation on the activity and reports the side to Lua. Only SCREEN_ORIENTATION_LANDSCAPE is reported as landscape; every other value, sensor portrait included, counts as portrait. PlatformSdk.config() keeps its own vertical flag, and nothing here updates it, so after a switch the SDK's pages and its activity-result hook can disagree with the game. The fix is to set that flag from the same condition used for Lua, type != SCREEN_ORIENTATION_LANDSCAPE, right after the orientation request. I tie it to that condition rather than listing portrait constants, so the two sides cannot drift apart for values like reverse or sensor portrait.

The existing AppActivityTest orientation test already checks the printed "Java_call_changeScreen landscape"/"portrait" lines. I extend it so that after each settle, PlatformSdk.config().isVertical() is false for landscape and true for sensor portrait. That pins the "any side other than landscape" rule for the SDK too. The test needs the PlatformSdk import.